Each time the location lookup is started, a new broadcast receiver is registered for the location action. Nothing unregisters it if no location broadcast comes back, for example when the lookup is triggered repeatedly or the activity is closed first. Receivers then pile up and leak past the activity's lifetime. At most one should be active at a time, and none should remain after the activity is destroyed.

Right now `startLocationService` builds a fresh `LocationReceiver` in a local variable and registers it for "ACT_LOC", then starts and immediately stops `HuluSupplyLocationService`. The only cleanup is in `onReceive`, where the receiver unregisters itself. If no broadcast arrives, that receiver stays registered with nothing referencing it. Calling the method again stacks another one, and finishing the activity leaks them, which Android will probably complain about. The fix is to keep the registration in a field, `locationReceiver`, so the activity owns it. I could drop self-unregistration and rely only on lifecycle hooks. Keeping it preserves the "one fix per registration" behaviour the comment describes.

That introduces a double-unregister hazard, because `unregisterReceiver` throws on a receiver that isn't registered. So when `onReceive` unregisters itself, it also clears the field, but only if the field still points to that same instance. A stale receiver must not null out a newer one. `startLocationService` unregisters any held receiver before creating a new one, and a new `onDestroy` override does the same before calling super. I should also check whether this activity already has an `onDestroy` elsewhere that would conflict. A test should cover several calls to start with no broadcast, destroy after a received broadcast, and destroy with a pending registration, with no exception and no leaked receiver in each case.